The approval center adapter builds its dialogs by calling single-letter methods such as v, j, r, y, x, a and l on androidx.appcompat.app.AlertDialog.Builder. These are not part of the public AppCompat Builder API, so the code is unreadable and will probably fail to compile or break on a library update. The note popup, the attachment detail dialog and the file-download picker should use the normal, documented Builder calls and keep their current behaviour.

Three places in ApprovalCenterAdapter build an AppCompat AlertDialog. The note popup sets a title from StringResourceIds.text_title_note, the note text as the message and an OK button that calls noOp, then shows itself. The attachment dialog sets a custom content view, creates the dialog and stores it in a field so the geo and file handlers can dismiss it later. The file-download picker sets a title and an item list, adds a close button that calls dismissDialog, then creates and shows. The problem is that every step except setItems and the download picker's final show uses opaque names like v, j, r, y, x, a and l. It is unclear what they mean, and the public Builder does not expose them.

The fix is to map each call to its documented counterpart by how it is used. The title resource becomes setTitle and the note string becomes setMessage. The OK handler becomes setPositiveButton and the close handler becomes setNegativeButton. The view becomes setView, the final call before a stored dialog becomes create, and the final call in the note chain becomes show. I'm not adding a wrapper or helper, because a direct rename keeps the control flow identical. That matters most for the attachment dialog, which must still be kept in the dialog field before show is called. Other classes probably need the same treatment, and I still need to look at them.

A test or manual check should confirm three things. The note dialog shows the note text under the right title with an OK button. The attachment dialog opens with the custom view and can be dismissed by its handlers. The download list shows the file names and a working close button.